After a player without a bound phone logs in, the bind-phone prompt appears, and tapping "bind now" should close the login screen and open the bind-phone web page for that user and app. Nothing verifies this today, so the flow could break unnoticed.

Today the prompts tests check the skip path of the bind-phone prompt: after login the results reach two, the activity finishes, and the prompt fragment is gone. The other path is untested. That path is the yd_bind_bind_immediately button in BindingPhoneFragment. I want a test that logs in an account with an empty phone and clicks that button. After idling, it should assert two things. The login activity is finishing. The web view's last loaded URL starts with the bindPhone.html page, carrying userName=player04 and the appID. Checking only the URL prefix keeps the test loose about any trailing signed parameters.

To read the loaded URL, the test needs a way to find the web view in the window list. UserCenterTest has a private helper for that. I will move it into the shared AccountTestBase so both tests can use it, and drop the private copy. The test reads the URL with Robolectric's shadowOf, so that import is needed.